The feed list crashes when it renders a post that has no user info attached, for example when the server returns a Frequency whose user object is null. Such posts should still display, with an empty nickname and no other-user avatar, rather than taking down the screen.

In FeedAdapter2, the non-self branch of the avatar logic calls frequency.getUserInfo().getUserId() and then getIsAnonymous(). The nickname branch calls getUserInfo().getNickname() whenever the blurred path is not taken. If getUserInfo() returns null, either call throws a NullPointerException while the row is bound. I want to guard both sites instead of filtering these items out upstream, because the post content is still worth showing.

For the avatar, I put a null check first in the existing condition so it short-circuits. A missing user then counts as "not someone else's visible avatar" and skips the ImageLoader path. For the nickname, I fall back to an empty string. PostAdapter has the same pattern and needs matching guards, and other adapters probably deserve a look. A test should bind a Frequency with null user info and assert that nothing is thrown and the nickname text is empty.